Fetching a descriptor record's pointer fields gives wrong values when the record comes from the parameter descriptor rather than the row descriptor. The data pointer (1010), the indicator pointer (1009) and the octet-length pointer each need to return the matching field, whichever descriptor is used.

In this branch of `desc`, I pick either `ardRecord` or `apdRecord` and read a pointer field from it. The two sides of each ternary read different fields. For 1010, the ARD side gives `data` but the APD side gives `nullFlags`. For 1009, the ARD side gives `lengths` while the APD side gives `bufferLengths`. The fallthrough gives `indicators` against `bufferLengths`. So application parameter descriptors get the wrong buffers. The ARD mapping also looks swapped for 1009 and the fallthrough, because 1009 should be the indicator pointer and the fallthrough is the octet-length pointer. I think the cleanest fix is to make both records read the same field: `data` for 1010, `indicators` for 1009, and `lengths` otherwise. That assumes the APD record type has `data`, `indicators` and `lengths` fields, which I still need to check.

A test should set distinct data, indicator and length pointers on both an ARD record and an APD record, then read each field back. Each read should return the pointer that was set for that field.